The cloud sync tests each look up a server entry by uuid in their own way. The merge test has a private helper for a note's title, the delete test has another for the note, the to-do test and the merge test filter the entry list inline to check that an upload arrived, and the shared test support repeats the same filter when another device uploads a change. I want one shared way to find the entry the server keeps for a uuid, used everywhere, so the tests read alike and a fix to the lookup lands in one place.

The merge test finds the server's entry for a note in two ways. To wait for the first upload it streams CloudDevice.entries(server) with anyMatch on the uuid. To read the title it calls a private cloudTitle helper, which filters the same list, calls findFirst().get() and then dataToNote().getTitle(). CloudSyncDeleteTest has an almost identical private cloudNote helper, CloudSyncTodoTest repeats the anyMatch form, and CloudDevice.otherDeviceChanges repeats the filter with .get(). That is five copies of one lookup.

I am adding a static CloudDevice.entry(server, uuid) that returns the SyncEntry for the uuid or null, built on entries(server) with findFirst().orElse(null). I return null and not an Optional, and I do not throw, because the most common question is "has it arrived yet?" inside a runUntil condition, and "entry(server, uuid) != null" answers that directly without a second helper. Where a test reads the title or status, the earlier wait has already made sure the entry exists, so chaining dataToNote() straight on the result is fine. otherDeviceChanges is called only for uuids the server already holds. If one were missing, it would now fail with a null pointer instead of NoSuchElementException. Both are failures and the test still stops. With the shared lookup in place, both private helpers go away.

This is a refactor of test code only, so no test behaviour should change. The merge test still has to pin down that the later change wins on both devices: "Plan C" locally and on the server, and dataVersion 3 on the stored record. The delete and to-do tests should keep passing unchanged once they use the same lookup.